In the yield path of this class, when the dispatcher reports that no dispatch is needed, the code still dispatches with a yield marker in the context and then always suspends. With an unconfined dispatcher, nothing actually runs, so the suspension is pointless or can stall. Yield should return right away in that case.

Right now, in the branch where no dispatch is needed, I build a context from `context.plus(new YieldContext())`. Then I set `dispatched._state` to unit and `resumeMode` to 1, call `dispatcher.dispatch`, and fall through to `result = suspended`. The marker object is created inline, so I cannot read it back after dispatch. That means I never find out whether the dispatcher was really unconfined and declined to run the continuation. I keep the marker in a local, `yieldMarker`, so that after `dispatch` I can check its `dispatcherWasUnconfined` field.

When that flag is set, I call `DispatchedContinuationKt.yieldUndispatched(dispatched)` to give a pending event loop a chance to run the continuation. Only if that returns false do I return unit directly instead of suspending. If it returns true, the continuation was handed off, so suspending remains correct. I import `DispatchedContinuationKt` for this. I would still check that `yieldUndispatched` has the semantics I am assuming.

A test should cover two cases. First, yield on an unconfined dispatcher with no event loop returns unit immediately. Second, yield with a normal dispatcher still suspends.